The clear-all-reminders dialog looks up its window width and its focus highlight colour through opaque references (p4.a_2.e and U2.a_2.i) instead of the app's named resources. They should resolve through the project's own R class, so the dialog matches the other reminder dialogs and stays readable and maintainable.

In CustomDialogClearAllReminders, onStart sizes the window with getDimensionPixelSize(p4.a_2.e) and WRAP_CONTENT height. The focus listener gets its accent through Common.getColorAccordingToTheme(context, U2.a_2.i). It then applies that colour to the positive or negative button text depending on the tag, "btn_exit" or "btn_cancel". It is unclear what those two holders mean, and nothing ties them to the resource names. The sibling dialog for delete-reminder is moving to R.dimen._300sdp and R.attr.md_theme_primary_fixed_dim for the same values, while view-reminder-info and MasterSearchAdapter move U2.a_2.i to R.attr.md_theme_primary_fixed_dim. I'll point this dialog at those two names too, rather than keeping a local alias, so every reminder dialog shares one source.

The layout logic and the tag-based dispatch stay exactly as they are. Only the two lookups change. I still need to check that R is imported in this file and that no other p4 or U2 references remain. A quick UI test should confirm that the dialog width equals the _300sdp pixel size and that a focused exit button takes the theme's primary-fixed-dim colour.